The SubmitUpdateFnFRequestToMassService check in SessionJobsTest expects the friend on AP-SUF-1 and AP-SUF-3 to end up with 56922220066. That does not match the number the accepted request should give the friend. The test should assert the correct number so it checks the real behaviour.

The test loads the SubmitUpdateFnFRequestToMassService example and runs it as jperez. It then reads ConfigurationTreeTest.changedNumber for AP-SUF-1 and AP-SUF-3 and expects 56922220066 for both. The comment says the UpdateFnFWorker change order gives the friend the new number. So the expected value has to be whatever new number that run actually produces. Probably the example request, or the data it resolves against, carries 56971710066, and the hard-coded 56922220066 is a stale or mistyped value. I still need to check the example input to confirm which number it supplies. No production code needs to change. I only correct the expectation and leave the worker alone.

Both main items should get the same number, so both assertions change together. The rejection half of the test stays as it is. That part swaps fnfNumberCalcRequired from Yes to Y and compares MassRequestEntity counts, so it does not depend on the number. What the test should pin down is that each main item's friend ends up with exactly the requested new number.